The step list and step panel types in the viewer have names that say nothing about what they do. The factory interface that builds a step panel for a view state is called ResultFactory2, and the draggable variant of the step list pane is called StepListPane2. Anyone reading StepViewFactory, or calling its public provider methods, has to open these types to learn their purpose. I want them to have descriptive names, with the factory methods and their callers updated to match, and no change in behaviour.

StepViewFactory hands out presenters and panel providers. createStepViewProvider and createDraggableStepViewProvider take the panel factory as a ResultFactory2. The draggable one wraps the model, cast to StepModelList, in a StepListPane2. The two createStepPanelProvider overloads return an anonymous ResultFactory2 whose create(ViewStateHolder) yields an ActionComponent. Nothing about the logic is wrong. The trouble is only that "2" suffixes give no hint that one type produces step panels and the other is the list pane with drag and drop support.

I'm renaming the types rather than adding aliases or adapter interfaces. An alias would leave both names around and make it unclear which to use. The factory interface becomes StepPanelFactory and the pane becomes DraggableStepListPane. The draggable pane keeps the same constructor shape (model, panel factory, drop enablers list, drag enabler), so the call here is a one-for-one swap. The unchecked cast of the model to StepModelList stays, and the Javadoc already warns about it. Both createStepPanelProvider overloads keep their behaviour. The one-argument overload still delegates with the default JPanel background.

Other files will need the same rename. That includes the pane itself, which wraps the incoming factory so each created panel gets drag support unless the drag enabler is null, and editors such as ProtocolStepsEditorPanel. Any remaining references to the old names probably still need a search across the project. There is no behaviour to test beyond compilation. An existing presenter test, if there is one, should confirm that the draggable provider still returns a pane that is a StepLibraryView and has the background applied.